The approval list binding cannot be driven through the generic data-binding variable API: assigning viewModel or itemListener by variable id does nothing. It also still points at the old filter binding adapter location. This should work like the other bindings, so layouts and generic code can populate it.

Today ApprovalInfoBindingImpl only exposes typed setters, setViewModel taking a ListViewModel and setItemListener taking an ItemClickListener. Any caller that goes through setVariable with a BR id, such as generic adapters or an included layout, gets no match, so the list stays unbound. It also imports FilterBindingAdapter from the recycler package. The adapter is moving to app.binding, and the sibling bindings (account info, account detail, salary filter) are being pointed there too, so this import has to follow.

I am overriding setVariable to dispatch on BR.viewModel and BR.itemListener. Each branch casts to the setter's type, calls the setter and returns true. Any other id returns false, so unrelated variables are reported as unhandled instead of being silently swallowed. That needs the project's BR class imported. A wrong-typed value probably throws ClassCastException, which is acceptable. A test should check that both ids route to their setters and that an unknown id returns false.